ShareDialog and its sibling dialogs extend the dialog library's base class through single-letter names and override methods called a() and b(). That makes the view setup and the click wiring hard to read and hard to keep right. They should use the library's readable base dialog API while keeping the same behaviour.

Today ShareDialog extends com.flyco.dialog.d.a.a<ShareDialog>. In a() it binds the @BindView fields from contentView with ButterKnife, and in b() it attaches click listeners to rlCancel, rlWx, rlWxCircle and the other targets. The comment in a() warns that b() reads those fields, so they are null until a() has run. With names like a() and b(), nobody can tell that the first builds the view and the second wires the UI before showing. The same base class is used by TiXianDialog, CustomBaseDialog3, TiXianFeeDialog, SelectConfirmDialog and MineInvitePhoneDialog, so I'm moving them all together.

For ShareDialog I'll extend BaseDialog<ShareDialog>. I'll rename a() to onCreateView() and b() to setUiBeforShow(), and update the comment to refer to the new name. The bodies stay as they are, so the bind-then-wire order is unchanged. ShareDialog doesn't call any of the a(float)/a(anim)/b(dp) helpers, so nothing else needs remapping here. The siblings do call them, and those calls become widthScale, showAnim, CornerUtils.cornerDrawable and dp2px. A test should open the dialog and check that each share target still reports through OrderConfirmListener and that cancel still works.